Static state left over in the app leaks between Robolectric tests. One earlier test's ad helper still holds its undestroyed activity, and MainActivity's last-action timestamp still throttles taps. Today only one purchase test patches this by hand. Every test should start from a clean slate, so new tests such as a win-flow test are not silently throttled or handed a stale activity.

Right now newGameShowsHouseAdWhoseButtonsFinishIt in PurchaseTest calls AdsHelper.Companion.release() itself. The comment there says an earlier test's MainActivity was never destroyed, so the ad helper still holds it. That fixes one test only. MainActivity also keeps a static lastActionTime, which enforces one action a second. A test that taps soon after a previous test can have its tap dropped. The win-flow test I'm about to add taps through You Won, Winning Stats and the rating prompt, so it would be exposed to both kinds of leak.

The reset belongs in AppTestBase's @Before, which already starts ServerStandIn. It will call AdsHelper.Companion.release() and use reflection to set lastActionTime back to 0, because that field probably isn't reachable from tests. I'd rather not widen the field's visibility just to serve tests. Because of the reflection, startServer has to declare throws Exception. Once the base class does the reset, the per-test release call and the AdsHelper import in PurchaseTest are redundant and can go.